Logging in the app goes through a home-grown Logger2 that is imported from several different packages (logging, app.logging, nh), with inconsistent method names. We want all logging, including the fallback view holder's bind log, on one standard library so log calls look and behave the same everywhere.

DefaultViewHolder's onBind does nothing but log the model at verbose level through Logger2.verbose, imported from logging.Logger2. Elsewhere the same wrapper is imported from app.logging and nh as well, with calls like log, debug, notice and warn. That scatter is the real problem. I'm moving everything to Timber, and in this holder the mapping is direct: verbose becomes Timber.v with the same message string. The blank line that followed the old import goes too. The binding getter and the class comment stay as they are.

I'm keeping each call's level rather than flattening them. Generic log calls map to d, notice to i, and warn to w with the throwable kept first. Format-string calls keep their arguments, since Timber formats them the same way. Timber only emits once a tree is planted, so I still need to check that the Application plants one. Otherwise every call becomes a no-op. A test could plant a recording tree, bind a model, and assert a single verbose entry containing the model's string.